Widget backgrounds should not change on their own. Today, when the user downloads another wallpaper after placing a widget (for example a small digital clock), the next minute refresh redraws that widget with the new image, often of the wrong size. Each widget should keep the image it was first drawn with across refreshes, later downloads and restarts. Separately, a small digital clock added from the launcher's widget list should tick every minute like the one placed from inside the app. The widget tests should cover both.

Right now every widget update reads the global Constant.imageDownloaded: the digital clock builder, the clock medium variants and the large calendar all decode whatever image it currently points to. Because each full update replaces the widget's views, the background follows the latest download, not the image the widget was placed with. The existing small digital clock test only asserts the background bitmap is non-null after the alarm fires, so it cannot catch a swap.

I'll record the image per appWidgetId in the shared preferences the app already uses. The first draw stores the path of the current download, and later draws read it back. That survives restarts, which an in-memory map would not, and it avoids copying files. Utils.widgetImage does this, and each builder calls it with its appWidgetId in place of the global. A widget drawn while nothing is downloaded stores nothing, so it picks up an image on a later draw. The digital clock builder also has to pick Utils.initTime or initTimeBellowAndroid8 by SDK level. The launcher-added DigitalClockSmallAppWidget probably needs a look in its provider so that it arms the same minute alarm.

In the test, before firing the minute alarm I point Constant.imageDownloaded at a different wallpaper, wallpaper1.png. Then I assert that the background keeps the original width of 160, not just that a bitmap exists. In the alarm section I create a DigitalClockSmallAppWidget through the shadow manager and fire the alarm registered for that class. Then I check that its tvTime shows Constant.currentTime. That pins both the alarm and the update path for widgets that the app never placed itself.